The scripted launcher that drives the app's channels from a line-by-line script cannot exercise the app-update install flow yet. A script has no APK to hand to `nexoro/app_update install` and no way to know its path or SHA-256. It cannot play the user granting "install unknown apps" in the settings screen the app opens. It also has no way to hold on until an install's slower checks have replied. I want scripts to cover the whole update path the same way the unit tests now do.

Today `run()` trims each script line, skips comments, and dispatches on the first word. Unknown words fall through to `host.call(w[0], w[1], json)`, and calls that are still unanswered are kept in `waiting`. A script can therefore call `install`, but it has nothing real to pass. The path and the sha256 have to match a file made during the run, and that file's name is only known at run time. So I need a command that builds an APK, plus a way to refer to its path and hash in the lines after it.

I'll add an `apk PACKAGE VERSIONCODE [SIGNER]` command. It uses the UpdateApk helper the tests already use. It creates a temp directory once and makes the "app" key. It sets that key as the installed app's signer, since Robolectric's installed app has none. Then it builds the APK, signed with the app key or with the named SIGNER's key, so scripts can produce the not_newer, package_mismatch and signer_mismatch cases. I'll store the result as `$apk` and `$sha256` in a map and replace those tokens in every later line right after it is trimmed, which is plain text substitution. It also applies before the comment check, which is harmless. Each later `apk` line overwrites both values, so they always refer to the latest APK.

`unknown-sources` repeats what the unit test does: allow package installs on the shadow package manager, then return RESULT_CANCELED for the MANAGE_UNKNOWN_APP_SOURCES intent to the main activity, so the pending `openInstallPermission` call gets its answer. `wait` is needed because the install's signature checks can outlast the quiet spell that `#` settles for. It awaits until every call in `waiting` is answered. A script should pin down the order: grant, then `apk`, then `install` with `$apk`/`$sha256`, then `wait`, ending with "installed".